This bird app's code still uses names carried over from a butterfly/insect/tree app, such as the `fly_img` field and the `GetButterfly` background task in `BirdCall`, with similar leftovers elsewhere. That misleads anyone reading the code. Rename these identifiers to bird terms across the activities, with no change in behaviour.

In `BirdCall`, the image array field is named `fly_img`, and the AsyncTask that reads birds.txt and fills the labels is `GetButterfly`. The class comment already talks about birds, so the names are just leftovers. The same pattern is probably in several other activities: `BirdCall2`, both description activities, `FilteredList2` and `BListing`, where there are also `bfly_flags`, `insectid`, `GetTrees` and `getBflyimages`. I do a plain rename in each of them: `fly_img` becomes `bird_img` and `GetButterfly` becomes `GetBird`, instead of trying to merge the near-duplicate activities. A merge would be a much larger change with behavioural risk.

The task classes are private and the fields are package-level. Still, I need to check that no other code, layout or reflection refers to the old names. `getBflyimages` in particular is public, so every caller must be updated. Intent extra keys such as "bird" stay as they are, so data passed between activities keeps working. The debug log still prints the array reference, just under the new name. The only test is that the project compiles and each screen loads its bird data as before.